Compose state handles in the questionnaire callbacks and their neighbours are typed with several different, unclear names. This file uses `D0.t0`, while other classes use `app.runtime.MutableState2`. Readers cannot tell at a glance that these fields hold ordinary Compose mutable state. Passing state between classes that use different names also needs casts or guesswork. I want all of these holders to use Compose's standard `MutableState` type, so the code reads consistently and the types line up across files. The callbacks must behave exactly as they do now.

`QuestionnaireFieldCallback` is a `Function1` whose `caseIndex` picks a branch. It holds two state fields, `$expandedAddress` and `$expandedNationality`, and both are typed as `t0` from package `D0`. The code only ever calls `getValue` and `setValue` on them. Cases 0, 1 and 3 write the incoming string into `$expandedAddress`, then set `$expandedNationality` to `TRUE` only when it is currently false. Cases 4 and the default read a `TransactionsFilter` out of `$expandedAddress` and write back a copy through `copy$default`, using masks 55 and 47. Where the name `t0` comes from is unclear. Its use matches a Compose mutable state, so it is probably that type under another name. The same is true of `MutableState2` in `StateSetterAction`, `WalletMeasurePolicy` and `PaymentReturnWebViewClient`.

The cleanest fix is to type every one of these fields, constructor parameters and locals as `androidx.compose.runtime.MutableState`. This file then imports that type instead of `D0.t0`. I could add a project-local wrapper or keep `t0` and rename it. That would leave a second name for the same idea, and the callers are Compose code that already speaks `MutableState`. The generic type stays raw, as it is now, so the existing `(Boolean)`, `(String)` and `(TransactionsFilter)` casts remain unchanged. The calls to `getValue` and `setValue` keep the same names, so no logic in the branches has to change.

This has to move together with every class that builds or forwards these objects. `QuestionnaireComposable` and `MatchItemCoroutine` have the same `t0` fields. `StateSetterAction`, `WalletMeasurePolicy` and `PaymentReturnWebViewClient` use `MutableState2`. `ActionLambda` casts `this.second` to `D0.t0` in cases 25 and the web view branch, and that branch hands the result to `PaymentReturnWebViewClient`. That cast must become `MutableState`, or the constructor will no longer accept it. In `QuestionnaireComposable`, the local `empty` refers to `D0.k0_2`, whose relation to the new type is unclear, so it can simply be typed as `Object`. Any other construction site of these classes still needs a look to confirm that it passes a `MutableState`.

A test should pin down the unchanged behaviour. In cases 0, 1 and 3, the string lands in `$expandedAddress`. The nationality flag turns `TRUE` when it was false and is not written again when it is already true. Case 4 replaces only the fourth `TransactionsFilter` field with the token list, and the default case replaces only the fifth, with all other fields kept. A `mutableStateOf` instance passed in should work directly, with no adapter.